The system location path in the Location class has several small defects. Reverse geocoding can crash when the geocoder returns no list. Missing province, city or district parts end up in the address text as the literal word "null". The GCJ-02 coordinates are formatted using the device's locale, so the decimal separator can change from one device to another. Stopping location does nothing, so updates keep arriving after the caller is finished. A new fallback request can also inherit a stale completion state. All of these should be fixed so the result is robust and consistent.

At present, `getFromLocation` returns a list and the code calls `isEmpty()` on it directly. The geocoder can return null, and then this throws. I add a null check in front. The address builder appends `getAdminArea()`, `getLocality()` and `getSubLocality()` without checking them. Any that are null become the text "null" in the description. The method already reads these into `province`, `city` and `district`, so I reuse those locals and append each one only when `TextUtils.isEmpty` is false, the same way `getFeatureName` is already handled. `NumberFormat.getNumberInstance()` takes its format from the default locale. On a locale such as German it would produce "31,230457" instead of "31.230457", and anything that parses the value later would probably break. Pinning the formatter to `Locale.US` keeps the six-decimal output stable. I still need to confirm that `Locale` is imported.

`stopLocation()` has an empty body, so the network and GPS listeners registered in the fallback branch are never removed. I call `locationManager.removeUpdates(systemLocationListener)` inside a null check, because the manager may not have been initialised when stop is called. Before the fallback branch requests updates, I also reset `isSystemLocComplete` to false. A flag left over from an earlier run would otherwise probably make the listener ignore the first fix. I should check that the listener really does gate on that flag.

Tests should cover four things. A null list and an empty list from the geocoder both produce the failure path without a crash. An address with a null locality produces text that does not contain "null". Formatting under a comma-decimal default locale still produces a dot. After `stopLocation`, the listener gets no further updates.